In the order list, recycled rows keep state from the order they last showed. An active order can show the "disabled" label, and tapping the accept button or the row can fire actions meant for a different order. Each row should reflect only its own order.

OrderAdapter binds each ViewHolder by setting state only in one branch. When an order is inactive, tvDisable is made visible, but nothing hides it when the holder is reused for an active order. The click listeners on tvAccept and rootView are likewise attached only when their condition holds, and never cleared otherwise. RecyclerView reuses holders, so a stale listener stays live and can invoke acceptOrderOnClickListener or viewOrderOnClickListener for a row that should not respond. The fix is to give each conditional an else branch that resets the view: set tvDisable to GONE, and set the listeners to null.

I prefer this to resetting everything at the top of binding, because it keeps each reset beside the code that sets it. Other conditionally set views in this method probably need the same check. A test should bind an inactive order and then an active one to the same holder. It should assert that tvDisable ends up GONE and that tvAccept and rootView have no click listener when their conditions are false.